The question-parse and result fragments are full of redundant casts and wrappers. They cast list elements to Checkboxte, Radioboxte or CollectQuestion, cast cover-image entries to String, and wrap literal type values in String.valueOf("1") or String.valueOf("0"). This clutters the code and hides what the types really are. The code should read cleanly, with behaviour and request parameters unchanged.

In this fragment, the uncollect request builds its params with the "type" value as String.valueOf("1"). That just returns the same "1", so the literal "1" can go in directly. onClick casts the element from hostActivity.getSimpleActivityName().get(i) to Checkboxte. The iv_img case casts question.getCoverImg().get(0) to String before putting it in the intent. Neither cast should be needed, as long as those getters return parameterized lists (a List of Checkboxte, and a List of String for cover images). I still need to check those return types. If either list is raw, dropping the cast won't compile. The comment above the Checkboxte line warns that the cast throws for a non-Checkboxte element, so the element type is worth confirming.

I'm cleaning up every sibling fragment with the same pattern together, rather than only this one. That covers the delect_collect "type" values, including "0" in deleteCollect, and the CollectQuestion and Radioboxte casts. It keeps the fragments consistent. The change is purely cosmetic: index clamping, URLs and params stay the same. So the test is a successful compile plus a check that the delete-collect request still sends type "1" and the image intent still carries the first cover image.